The checkout screen is being filled out with its order method and address, courier, points, paper bag and a schedule sheet, but the shared checkout view model does not yet give its callbacks what they read and call. Reloading from the cart drops the "use points" choice, and the login state is not refreshed when checkout data is initialised, so a guest may be offered address selection. Scheduled orders need a sheet that lists the store's open days and times, disables today's past times, and applies the chosen slot to the cart.

Today the view model keeps its own state: cart items, vouchers, the donation flag, the payment method, the courier, the loading flag and the order method. Several of these are exposed as read-only LiveData, and the coachmark preferences are private. When the view model reloads from the cart, it copies the editable and donation flags, the courier vendor and similar fields, but it has nothing for the point flag, so the "pay partly with points" choice is lost. initCheckoutData resets the selected address but does not set isLoggedIn from SessionManager, so the login state can go stale. For scheduling, the view model already holds selectedDayIndex, selectedTimeIndex, selectedPickUpTime(), pickUpDays, pickUpTimeOptions, selectedDate and selectedSlotId. Nothing builds the days and times or writes a schedule to the cart.

The screen's callback groups and the schedule sheet already expect particular member names. Some are unclear for what they mean: a login flag read as an auto-voucher flag, the payment method id read as a points value, the donation flag read as a voucher toggle. I will not duplicate state behind these names. Each one will be a getter over the existing LiveData, so there stays one source of truth and the reload from the cart keeps feeding everything. The same applies to the cart helpers: the current cart, building it, updating and recalculating it all go to buildCart, submitCart and submitCartOrder. The cart item and voucher holders become mutable in their types because callers write to them, and the coachmark prefs become public so the top coachmark check and the screen can both read them. The static form of syncCartWithDefaults takes a defaults mask it never reads and simply forwards to the instance method.

The point flag gets a private MutableLiveData with a public getter. It is set in the reload next to isDonation, before checkPaymentMethodUi runs, so the payment UI sees it. checkCart keeps submitCart's error handling when no handler is given. When a handler is given, it manages isLoading itself and passes the error on. updateCartSilent merges by cartIdentifier and adds quantity to a copy of the item, so the existing LiveData value is never mutated in place.

The schedule sheet reads store info for the cart's store and picks delivery or pickup schedules. It drops days with an empty open hour or a close hour not after opening, then builds times every SLOT_MINUTES from opening up to, but not including, closing. Today's times are enabled only if they are later than the current "HH:mm". That is a string comparison, which holds because both sides are zero-padded. findSelectedSlot returns (-1, 0) when the date is not offered, and the time index is -1 when the time is missing. Choosing a time only updates indices and the message. createOrder finishes at once when no valid slot is picked. Otherwise it writes scheduleDate and scheduleTime onto a built cart, submits it, and only on success records the slot, marks it selected and reloads cart data.

Other pieces have to follow. The cart extensions for slotDate and timeslot read the cart's schedule fields, applyVouchers keeps delivery vouchers off the order voucher list, and a chip adapter shows the days. The fragment also has to wire these up, and I still need to check that CheckoutFlowHandler and VoucherSelectionHandler handle the subscription flows, priceSummary and needsFeatureRefresh the way I expect.

Tests should cover these cases. A reload carries isUsePoint into the point flag. initCheckoutData reflects SessionManager.isLoggedIn. Slot generation excludes the closing time and skips invalid days. Past times today are disabled while other days' times are not. findSelectedSlot returns the fallbacks above. updateCartSilent merges duplicates and appends new items. createOrder leaves the slot unset when submission fails.